In free splicing, the add button lets the user pick more pictures than the puzzle can hold. The picker's limit ignores pictures already placed, such as the edited picture and earlier picks, so the total can exceed the maximum. The picker should offer only the remaining free slots, and that number should shrink after every addition.

When ivFreeSplicingAdd is clicked, FreeSplicingFragment builds a photo SelectConfig and sets its max count to mMax minus mBmpList.size(). Pictures that are already placed seem to be tracked in mPaths, and mBmpList probably holds only the loaded bitmaps, so placed paths are not subtracted. I'll subtract mPaths.size() as well, making the limit mMax - mBmpList.size() - mPaths.size(). I'm keeping the count in the fragment that launches the picker rather than having the picker trim the selection afterward, because the user should never be able to pick more than fits.

The test should pin down two concrete limits. First, with only the edited picture in place, the picker should offer 8, because the edited picture is the ninth. Second, after picking two more pictures and choosing the layout with one column, then two rows, a second tap on the add button should offer 6. I'll read the max count from the config extra of the next activity started for result. It's worth checking that mBmpList and mPaths never both hold the same picture, because that would count it twice.